In the USB exclusive-permission branch of DeviceEventReceiver, the local holding the pending permission callback is named `state`. That misleads readers into thinking it holds device or stream state. It should get a name that says it is the one-shot result callback, and behaviour must not change.

When the USB exclusive-permission broadcast arrives, the receiver pulls the device out of the intent and reads the "permission" extra. It copies controller.pendingPermission into a local called `state` and nulls the field. Then it calls that local with the result of openExclusive, but only when permission was granted and a device is present. Otherwise it calls it with false and "USB permission denied by user". The name `state` hides that the local is a callback taken out of the controller. The comment also names pendingPermission even though the local is what gets invoked.

I am renaming the local to `pending` and rewording the comment so it talks about the pending callback being cleared before it is invoked. I keep the capture-then-clear order, the null-safe invoke, and the denial message exactly as they are. The rename is local, so nothing else needs to change. Any existing test that checks each request gets exactly one callback invocation, on both the grant and the deny path, should still pass unchanged.